Tests reach my own profile by calling ProfileFragment's navigate directly with my id. No user gets there that way. A user taps the avatar in the toolbar, which opens a bottom sheet about them, and then taps their name on that sheet. The logout test, and the other tests that open my own profile, should follow that real path. Then they also catch breakage in the avatar, the sheet or the step from the sheet to the profile.

Right now LogoutTest signs in, calls ProfileFragment.Companion.navigate with MyProfile.getMyId(), waits with MainScreen.idle(), and then fires the logout menu action on materialToolbar. That skips the toolbar avatar and the profile sheet that MainActivity now hosts in Compose state. So a broken sheet or a broken name row would still let the test pass. EditProfileFragmentTest and SelectTransferModeFragmentTest have the same shortcut. The transfer test also carries its own Compose semantics tap helper.

I plan to put the path in one shared helper on MainScreen. That helper taps the avatar, taps my name on the sheet and waits until the profile is open. The tap helper moves there too, so each test does not copy it. In this test, calling MainScreen.myProfile(main) replaces the direct navigate and the idle wait. The ProfileFragment and MyProfile imports then go unused. Nothing else in the test changes besides its doc comment: the logout action, the TCAlertDialog lookup, confirming, and the checks on the login screen and the forgotten auto-login. The helper has to fail clearly if the sheet or my name never appears, rather than silently stopping on the main screen. Otherwise the menu action would act on the wrong toolbar.